The Twitter sign-in dialog cannot follow any of its own links or redirects. Only the OAuth callback URL should be intercepted. Every other URL should load inside the dialog's web view, and the dialog should stay open so users can actually complete sign-in.

Right now OauthWebViewClient.shouldOverrideUrlLoading returns true for every URL. The WebView therefore never navigates on its own. A callback URL dismisses the dialog and goes to handleRedirectUrl, which is correct. Any other link on the login page, such as a language switch or the page's own redirects, is simply swallowed, and the sign-in flow stalls. The fix is to keep returning true only inside the callback branch and return false for everything else, so the WebView loads those URLs itself. I considered calling loadUrl manually for non-callback URLs, but returning false is the standard way and keeps history behaving normally.

While I'm in here, onReceivedError dismisses the dialog without telling the dialog it failed. It should also call dialog.onError(). The test opens the Twitter sign-in and takes the last loaded URL with "&lang=fr" appended, which is not the callback. It asserts that shouldOverrideUrlLoading returns false and that the same dialog is still found under "AUTH_DIALOG".